In the account guide list, the row that is meant to open the native settings screen currently opens the user info settings screen instead. Tapping it should bring up the general settings screen, so users land where that row promises.

Most rows in AccountGuideActivity open WebWhiteTitleActivity with "title", "url" and "right" extras. One click listener is different: it builds an Intent for UserInfoSettingActivity and starts it without extras, because it goes to a native screen and not a web page. The listener's own comment says it opens a native settings screen, but UserInfoSettingActivity is the profile or user-info editor, not the general settings screen. So the target class is wrong.

The fix is to point that Intent at SettingActivity and import it from com.zenvara.tennis.view.settings. It stays a plain startActivity with no extras, so nothing else in the listener changes. I should probably check that SettingActivity can start with an empty Intent and is declared in the manifest. I should also check whether anything else still uses UserInfoSettingActivity before I touch it. A test should tap that row and check that the started component is SettingActivity and that it carries no extras.